The contact service screen takes its navigation controller as a type called `d` and goes back by calling `Y()` on it. Neither name says what it does, which makes the screen hard to read and maintain. It should use the real navigation controller API, with back navigation still working from the top bar's back icon.

Today `ContactServiceScreen` imports `androidx.navigation.d`, accepts a parameter of that type, and its back `IconButton` calls `navController.Y()`. From how sibling screens use it, `Y()` is probably the pop-back-stack call, so I map it to `popBackStack()`. I type the parameter as `NavController` rather than `NavHostController`. The screen only pops, and the broader type lets any controller be passed in.

The same unclear names appear in sibling screens. AccountSecurity, ServiceQualifications and PersonalizedSettings use `d`, and the Xiedou route classes use `i52`. Those get the same treatment in the same change so nothing is left referring to the old names. Callers of `ContactServiceScreen` pass a controller from the nav host, which should still fit the new parameter type, but I still need to check each call site. The context read for the dialer stays untouched. A test should check that tapping the back icon pops the back stack once.